Opening a product group in the expandable list crashes the app whenever a child row is drawn, because each child's toggle is never attached to a real view. Child rows should show their on/off state from the device data, and flipping one should run the existing handler. Scrolling or reusing rows should not fire that handler by accident, since it starts network work.

In getChildView's else branch, tglbtn is declared as a ToggleButton set to null, and then setOnCheckedChangeListener and setChecked are called on it. That is a guaranteed NullPointerException for every child row. The fix is to look the control up in the inflated row with convertView.findViewById(R.id.checkbox). I type it as CompoundButton rather than ToggleButton so it works whatever concrete widget the layout uses, which lets the ToggleButton import go. I still need to confirm the child layout really defines a compound button with that id.

Order matters once the button is real. Rows can be reused from convertView, and calling setChecked with the old listener still attached would fire onCheckedChanged, which starts ApiThread, for the previous row's data. So I clear the listener first, then set the checked state from the "Toggle" value ("YES" means checked), and only then attach the new listener. The comment about the required non-null "Toggle" key moves with that setChecked call. A test should confirm that binding or rebinding a row never fires the handler, and that a real tap does.